The DI factory lambdas, including the one that builds OrdersPageLoader, resolve their dependencies through an unclear helper, w00.w_2.a, to get the class key for the scope lookup. Lookups should use the standard Kotlin way of obtaining a class key, so the code is readable and the lookup key is the usual one.

Right now SingleDependencyFactory's invoke checks its two arguments with m2.d_2.G. It then calls binderScope.get with w00.w_2.a(OrdersRepository.class) as the class key and null for the other two arguments. Each call wraps the result in a new OrdersPageLoader. What w00.w_2.a does is unclear from its name. The scope lookup expects a Kotlin class key, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to turn a Java class into one. I'll call that directly and import Reflection. I'll leave m2.d_2.G alone because it is a separate concern. Whether w00.w_2.a already returns an equivalent key still needs a look.

The same swap is needed in every sibling factory that calls binderScope.get this way, for example ContextFactory, PrimaryApiFactory and the TransactionHistoryViewModelFactory lookup. In that last one the qualifier argument must stay exactly as it is. A test should pin down that resolving OrdersPageLoader from a module that binds OrdersRepository still works and still gives a fresh loader on each call.